The order-info report query is wrong. When it is asked for the details of one order, it searches the category table by name. The order details screen and the sales report need a summary for the given order id. That summary should hold when the order was created, the customer's name, the order number, the discount, the total quantity, the summed prices and the total revenue. Deleted and declined orders must not count.

Today `SQL_ORDER_INFO` is `SELECT * FROM categoryEntity` with a case-insensitive name `LIKE` filter that also passes when the argument is null. It takes the same search argument twice. None of this has anything to do with orders, so the order-info result is whatever categories match. I will rewrite it to start from `orderEntity` for one `order_id`. It inner-joins `orderProductEntity` and sums `amount`, `price`, and `amount * price` as revenue. It left-joins `customerEntity` so that an order without a customer still comes back, with a null customer name. It keeps the same `deleted_at IS NULL` and `is_decline = 0` filters that the sales total uses.

The query now takes a single order-id argument instead of two search strings. The code that binds arguments for it, and the mapper that builds the order-info row, probably need a look to match the new column aliases. Because the query aggregates with no GROUP BY, a deleted or declined order, or an unknown id, probably still yields one row, and its fields are null. The caller has to handle that. Tests should cover three cases. The first is an order with several product lines, where the totals and revenue come out right. The second is an order without a customer. The third is a deleted or declined order.